Every Robolectric test class repeats the same @After tearDown that calls AppHost.reset(). This only cleans up after each test. The shared app-process state should be managed by one reusable per-test hook that can also be configured per class, and each test class should declare it in a single line.

Right now HomeMainTest and its sibling classes (FileCacheTest, DownloaderTest, SearchQueryTest and others) each have an identical @After method that calls AppHost.reset(). That approach is fragile. A new test class can forget the teardown. Nothing runs around the test body itself, so setup and teardown cannot be paired. There is also no way for one class to ask for different behaviour. SearchQueryTest needs something different, so I want a variant it can opt into.

I'll move this into a JUnit TestRule returned by AppHost.process(), with an overload AppHost.process(false) that SearchQueryTest uses. Each class declares it as a public final @Rule field; JUnit requires the field to be public. I chose a rule over a shared base class because a base class would change the class hierarchy. Classes that already have @Before, such as SharedPreferencesAPITest, keep it. The rule's statement probably wraps those methods too, but I still need to check that the ordering is right. The rule must reset state even when a test fails, and the other test files need the same edit.